The address form now asks for the place through the place picker instead of the pincode screen. On return, the form should keep exactly the address the picker sends back, not fall back to one built elsewhere. The add-address test should follow this place-picker flow.

In the location-check result handler, the form reads the pincode, latitude, longitude, geo string, sub-area id and the `EXTRA_ADDRESS` parcelable. When that parcelable is missing, it falls back to `presenter.address`. The fallback exists because the pincode screen returns only the parts. Now the form first starts `PlacePickerActivity`, and the picker returns the address it found together with those parts. So I assign `this.address` straight from the extra and drop the fallback and its pincode-screen comment. `presenter.onResultFromLocationCheck` still gets the same arguments.

The edge case is a result without the extra: `this.address` then becomes null. I note that in the comment, and I still need to check that no remaining caller reaches this branch without it. In `AddressBookTest`, the test should assert that the started activity is `PlacePickerActivity`. Google Places needs Java 21, so the test feeds a `RESULT_OK` intent carrying the place's parts and an `Addresses.Address`, then drives confirm through the required-field error. I also remove the DIAG prints.